CastingAdapter still reaches the star helpers through wrapper objects. It calls PersonDetailIntents.createPeopleIntent and StarImageSizes.getStarImageSize and passes IntentFactory or ImageLoader in as the first argument. It also passes the logo placeholder's padding under an old parameter name. The Kotlin call sites should use the helpers the same way the other adapters now do, so this adapter compiles against the current helper and placeholder signatures.

Right now CastingAdapter imports PersonDetailIntents and StarImageSizes and calls their functions with the receiver passed explicitly. That covers IntentFactory for the people intent on click and ImageLoader for the "medium" star image size. PersonDetailFragment and PersonCastingAdapter already use ImageLoader.getStarImageSize(res, ...), so the star helpers are probably top-level extensions now. Those files get @file:JvmName("PersonDetailIntents") and @file:JvmName("StarImageSizes") so Java callers keep the old class names. From Kotlin I import the extension functions directly and call IntentFactory.createPeopleIntent(activity, people, null) and ImageLoader.getStarImageSize(res, "medium"). I prefer this over keeping object-style calls: the JvmName facade is only for Java, and Kotlin code should read like its neighbours.

LogoDrawables.createThemedDrawable also renamed its padding argument to paddingBottom, matching PersonCastingAdapter. I keep the value the same, 1.5 × large_margin. What it now pads is the bottom only, and I can't tell from here whether that changes how the placeholder looks. That still needs a look, and it is the thing to check visually or in a test. A test should confirm that clicking a cast member still starts the people detail intent and that the computed image size matches the "medium" template.